In the weibo share edit screen, the share-send handler stores the Sina and QQ Weibo bind checks in throwaway local variables, both named flag, before testing them. This adds noise to an already nested click handler. The checks should read directly, with unchanged behaviour.

In both the sinaWeiboSelected and qqWeiboSelected branches, the code calls Thirdpart.getInstace(WeiboShareEditActivity.this).isBind(...), with TYPE_SINA_WEIBO in one and TYPE_QQ_WEIBO in the other. It stores the result in a local boolean flag and uses it only once, in the following if (!flag). Each flag is declared in its own block, so there is no clash, but it adds clutter. I'll put the negated isBind call straight into the condition. Evaluation order and side effects stay the same, because the call still runs exactly once, at the same point, before the confirm dialog logic. The same cleanup of single-use locals is going into WriteActivity, where the final String path copies before fitSizeImg are being dropped.

I'm not pulling the check into a helper, because the goal is only to remove the intermediate variable. The dialog and branch bodies stay as they are. No new test is needed beyond confirming that an unbound account still triggers ActivityUtil.showConfrimDialog and a bound one does not.